When an image is shared to several friends from the share-to-friend screen, only one friend actually receives it. Sharing to a group of selected friends should deliver the image to each of them, so that multi-select sharing works as users expect.

Right now the click handler calls createImageMessage(s) once, before the loop over selectFriends, and passes that same V2TIMMessage object to sendMessage for every friend. A message that has already been sent can't be sent again, so only the first send is useful and the remaining friends get nothing. The callback runs once per friend, and its comment says the first success closes the dialog and finishes. That means the screen still looks successful while most recipients are silently skipped.

My fix is to build the message inside the loop, one createImageMessage(s) call per friend, all from the same file path. I considered reusing or copying the first message after it goes out, but that relies on SDK behaviour I can't count on. A fresh message per recipient is simple, and the cost of a few extra message objects is negligible. The callback handling stays as it is. A test should select several friends and check that each one gets its own sendMessage call with a distinct message object. It should also check that the dialog closes and the screen finishes once.